The profile screen cannot really be used. Tapping save does nothing, so edits to the name, e-mail, birth date, gender or avatar are never sent to the store. Tapping the gender title does nothing either. After the customer deletes their account, they stay on a profile that no longer exists while the rest of the app still shows their data. The screen also no longer builds against the current fragment base, binding and navigation APIs.

Wanted outcome:
- Save checks the form, reports problems in the store's own words and then sends the profile.
- The gender can be picked from its sheet.
- Deleting the account signs the customer out, leaves the screen and refreshes the screens that show customer data.

Today the fragment is written against an older API. It overrides `getViewModelObject`, `setupListeners` and `handleAction(BaseAction)`. It sends the title through `sendAction` and sets `this.languageWords` on the binding. It registers its picker with an unclear `i0_2(4)` contract and fires it with `launcher.a(...)`. It looks up the delete title by `R.id.account_delete_title`. `languageWords` and `analyticsEvents` are `lateinit` with no `@Inject`, so under Hilt they would never be filled. The listener setup wires the photo, the delete box, phone and password, but nothing is bound to the save button or the gender title. Nothing in `handleAction` reacts to the account being deleted.

Most of the work is aligning the fragment with the current base. Actions are `ArticlesResult` now, and the hooks are `getViewModel`, `onViewReady`, `sendActionToParent` and `sendActionToActivity`. The picker uses `ActivityResultContracts.StartActivityForResult` with `launch`, and navigation goes through `findNavController()`. The theme colour and dp helpers move to property form (`themeColor`, `dpToPixels`). `parseColorOrWhite` takes the colour string as an argument. `ProfileBindingBase` now names its views `firstName`, `lastName`, `email`, `birth`, `themeBox`, `rbMale`, `rbFemale` and `swipeRefresh`, so the fragment can use those names directly. I annotate the `viewModels()` delegate with `@get:JvmName("viewModelDelegate")` so its getter does not clash with the `getViewModel()` override.

For the taps I extend `ProfileClickListener` rather than adding lambdas. It already dispatches by kind for back and the delete box, so kind 2 calls a save method on the fragment. Kind 3 opens `SelectGenderSheetFragment`, seeded with the current gender and calling back with the choice. The fragment keeps the gender state and checks `male_btn` or `female_btn` in the radio group, so the next save sends the chosen value.

Save reads the trimmed first name, last name and e-mail, and returns early if the binding is gone. If either name is empty, the error is `languageWords.common.messages["required_fields"]`. An e-mail is optional, but a non-empty one must match `Patterns.EMAIL_ADDRESS`, else the error is `mobileApp.strings["incorrect_email"]`. Any error goes to the activity as `ErrorEvent(ApplicationError(...))` and nothing is sent. Otherwise the view model's `updateProfile` receives the names, the e-mail, `birth.getText()`, the gender and `avatarFile`.

For deletion, the delete sheet's dismiss callback calls the view model's `deleteAccount`. The view model then emits a deleted-account action. On it I set the `"user_login_successful"` fragment result on the activity's `supportFragmentManager` and navigate up. Reusing that key means the data screens reload exactly as after a sign-in. A new key would need every such screen to listen for it, so I prefer the existing path, though which screens listen still needs a look. `ProfileViewModel` probably needs `updateProfile` and `deleteAccount`, and the contact-update fragment probably relies on its `updateContacts`; both need checking. The profile-update analytics call now passes the screen name as well.

Tests should cover these cases:
- A blank first or last name raises the required-fields error and makes no update call.
- A malformed non-empty e-mail raises the incorrect-email error.
- An empty e-mail with both names present goes through with trimmed values.
- Choosing a gender in the sheet checks the matching radio button and is the gender the next save sends.
- The deleted-account action sets the login-success result and navigates up.